When a user confirms a new PIN, the app stores it but then shows a generic confirmation dialog, not the "your PIN is set successfully" message the pattern flow leads people to expect. After a matching PIN, users should clearly see that their PIN lock was set.

In the matching-PIN branch of Task, the code sets the success text on messageTextView and saves the PIN through pinPrefs.setPinOrPattern(pin). It then opens a dialog imported as ConfirmationDialog from dialogs.ConfirmDialog, passing the activity, the str_pin_lock title and a ChangepinDialogAction. That is probably a generic confirm prompt and not the success dialog, so the user never gets a clear "PIN set" message. The simplest fix is to show PasswordSetDialog here with the same three arguments, so the dismissal action stays ChangepinDialogAction. I still need to check that PasswordSetDialog's constructor takes that signature and that it builds its message from str_your_pin_set_successfully with the lock name.

Once the import changes, the ConfirmationDialog alias must have no other users in this file, or those call sites break. The lock-screen test should pin down the behaviour. After a PIN is typed, the stored value must be "1234" and the latest dialog must be showing. The dialog's txt_message text must equal str_your_pin_set_successfully formatted with str_pin_lock.